The shared base class for the simulator steps decides where the predicted next PC lives by checking which subclass it is running as. Each step writes the prediction to a different signal (`result`, `predictedPc` or `nextPc`) and reads it back from a different one (`predictedPc` or `bypass`). The fetch-input latch also goes by three names. This is hard to follow, and any new step type would need the base class edited. I want one convention that every step uses for the predicted PC, with the stall and reset behaviour unchanged.

Today MicroStep has one latch under three names: `hazard`, `fetchIn` and `hazardUnit`. It picks `predictedOut` and `predictedIn` with `instanceof` checks. InstructionStepper writes `fetch.result` and reads `fetchIn.predictedPc`. PipelineStage writes `fetchLatch.predictedPc`, which is the same latch as `fetch`, and reads `hazard.bypass`. InstructionStep writes `fetch.nextPc` and also reads `bypass`. On every clock, unless the latch is stalled, the base class copies the out-signal to the in-signal and then clears the stall. Latch also carries `nextPc` and `bypass` as signals of their own, and InstructionStepper also reads `nextPc` when it forms its prediction.

The cause is that each subclass grew its own spelling for the same idea. I could keep the lookup and add cases as new steps appear, but that makes the base class depend on its subclasses. Instead I settle on one path: predict writes `fetch.predictedPc`, the clock copies it into `fetchIn.predictedPc`, and PC selection reads it from there. `fetchIn` becomes the only name for that latch, and `bypass` goes away. Once no one writes `nextPc` as a separate slot, I make it an alias of `valP`. InstructionStepper's default branch reads `fetch.nextPc`, and that is probably meant as the fall-through address, so I need to check that its fetch code fills `valP`/`nextPc` the way this expects. Every `hazard.stall` and `hazardUnit.stall` in the subclasses becomes `fetchIn.stall`. The reset loop lists `fetchIn` in place of `hazard`, so the prediction still starts at 0.

Tests should run each of the three step types through a stretch with a jump, a call or return, and a stall. They should check that a stalled cycle keeps the earlier prediction, that a cycle without a stall moves the new prediction into `fetchIn`, and that after reset the first fetch is at address 0.